The download helper looks up the apk file-name string through a resource holder class, `VersionCheckRes`, from the checker package. It should read that string straight from the app's generated `R` resources, so the download path does not rely on a separate resource-mapping class.

Today `ApkDownloadHelper` builds the save file name by joining `updateInfo.getSavePath()` with `context.getString(VersionCheckRes.versionchecklib_download_apkname, context.getPackageName())`. The resource id comes from `VersionCheckRes`, which is probably a hand-kept bridge to the library's resources. The goal is to take the id from the app's own `R` class, `com.sm.lxhb.R`, using `R.string.versionchecklib_download_apkname`. That means changing the import and the one lookup. Everything else stays as it is: the name is still appended with no separator, so the save path must still end with one, and the file-exists check and the delete logging do not change.

I still need to check that `versionchecklib_download_apkname` exists in the app's string resources and still takes one format argument, the package name. I also need to find any other uses of `VersionCheckRes` in the project before deciding whether that class can go. A useful test checks that the resolved file name still has the package name filled in and is the same name the installer expects.